The image-picking and camera upload screen no longer compiles against the shared utility classes. It imports ImageInfo2 as a standalone class in the util package, and it converts the 200dp crop size with DensityUtil2.dp2px. Neither name matches what the rest of the app now uses. This screen should build again, crop images to the same 200dp square as before, and follow the naming used across the other screens, so the code base stays consistent.

This activity takes a picture from the gallery or the camera and hands it to cropImage with a target width and height of 200dp. It converts that size with DensityUtil2.dp2px(getApplicationContext(), 200.0F) in two places: the gallery branch that checks filePathList, and the camera branch that stores outputPath under "img_from_camera_path". Other screens already call the unified DensityUtil2.dpToPx, which replaces both dp2px and dip2px. ImageInfo2 is used elsewhere as a nested type, ImageCompressor.ImageInfo2. So this file's references are stale. The fix is to point the import at the nested class and switch both conversion calls to dpToPx.

I could add a dp2px alias back onto DensityUtil2, but the other files are moving to one name. An alias would keep two ways to do the same thing, so I will rename here instead. The arguments stay the same, and I assume dpToPx returns the same pixel value dp2px did, so crop dimensions should not change. That is worth confirming. I still need to check how this file uses ImageInfo2 and whether it uses any fields the nested type might lack. A test should confirm that both paths still crop to a 200dp square in pixels. It should also confirm the fallback toasts, fail_to_get_img and error_get_img, still appear when no valid file exists.